The DreamX log events (media events and session events) have no common type, so the metrics logger cannot attach the shared log context to either kind of event in one place. Both kinds should be treatable as one DreamX event that carries that context.

Today DreamXEvent is a final class with a private constructor and a final `a(int, Object)` dispatch method. It holds the `LogContext h` field, but nothing can extend it. MediaEvent and SessionEvent each extend GeneratedMessageLite directly, so the logger has no shared type through which to set `h`. The fix is to make MediaEvent and SessionEvent subclasses of DreamXEvent. That means DreamXEvent can no longer be final. Its constructor needs package-private access so the subclasses in the same package can call it. `a` loses its final modifier so each subclass can keep its own message operations.

Some things still need a look. Each subclass keeps its own DEFAULT_INSTANCE and PARSER, which now hide the parent's fields. Registering the parent's default instance probably still works, but I want to confirm the subclasses' `a` overrides answer their own message info rather than the parent's. A test should check that a MediaEvent and a SessionEvent each carry the log context once the logger sets it on them as DreamXEvent.